In the recommended-books list, each book item shows nothing: the cover image and the title stay blank even though the item has data. Each item should show the book's cover and its title, so members can see which books are being recommended.

Right now executeBindings in ItemBookRecommondBindingImpl only snapshots and clears mDirtyFlags and then returns. It never touches ivCover or tvTitle, so setting an item changes nothing on screen. BookBean in MemberBean has only an id, so there is nothing to bind yet. I am adding title and coverImageUrl fields with getters to BookBean. After that, the binding reads mItem when the 0x3L dirty bits are set and passes the values to ImageViewBindingGlide.imageLoad for the cover and TextViewBindingAdapter.setText for the title.

A null item has to work. I keep both strings null when item is null and still call the adapters, so recycled rows get cleared instead of showing stale content. This relies on imageLoad accepting a null URL, which I still need to check. The item layout XML probably needs matching expressions.

A test should bind a BookBean and assert the title text and the image load. It should then rebind null and confirm the title is cleared.